The deferred reel-loading runnable labels its two boolean arguments as if they meant "show loading" and "start playback". The caller passes a reload flag and a direction flag, so the names mislead readers. The names should match what `loadReel` actually receives.

`ViewerLoadRunnable` captures a path and two booleans and later calls `viewer.loadReel` with them unchanged. Its constructor parameters are called `loadFirst` and `startPlayback`, and its fields are `showLoading` and `autoPlay`. Neither pair says what the values mean. The caller, `loadReelAsync`, passes them as `reloadRequested` and, under the new naming, `forward`. So the runnable's labels disagree with the only call site. Someone reading it would think the second flag toggles a spinner and the third starts playback. I'll rename the parameters and fields to `reloadRequested` and `forward` and assign them with `this.` so the fields and parameters share names.

This is only a rename. The argument order and the pass-through to `loadReel` stay the same, so behaviour does not change. The same cleanup renames `loadReelAsync`'s `autoPlay` to `forward`, along with other misleading names in `ViewerActivity`. Whether `loadReel`'s own parameter names match probably still needs a look. No new test is needed beyond checking that the arguments still reach `loadReel` in order.